The view-binding classes look up their views through a helper class called `ViewFinder` in a package named `unnamed`. This helper is separate from the Butter Knife runtime they otherwise build on. Required views should instead be looked up with Butter Knife's own internal helpers, with typed and untyped lookups used consistently. This would remove the dependency on that unclear helper.

The `CourseStatusContent_ViewBinding` constructor binds `filterGroup` through `ViewFinder.findRequiredView`, passing a type argument, `CourseStatusFilterGroup.class`. Its comment says binding throws when `filter_group` is missing or has the wrong type. Every other `_ViewBinding` already implements `butterknife.Unbinder`, so the `unnamed.ViewFinder` import is an odd extra dependency next to the library they use. In the other bindings its API is also inconsistent: there are `find`, `findView` and `findRequiredView`, and it is unclear how they differ.

I'll switch these calls to `butterknife.internal.Utils`. Where a class is passed, I'll use `findRequiredViewAsType`; for an untyped lookup like the divider, I'll use `findRequiredView`. The arguments, including the "field 'filterGroup'" description string, stay the same. That should keep the required-view contract the comment describes, though I should confirm that Utils' exceptions behave the same way. Every binding that imports `ViewFinder` must move over, and then the helper can probably be removed. A test should confirm that binding throws when `filter_group` is absent or is the wrong type.